The video view's info listener matches the "player reloaded" event with a bare number, 50001. That makes the reload log hard to read and tied to a magic value. It should use the media player SDK's own named constant for this event, so the intent is clear and it stays correct if the SDK changes.

In CustomVideoView the info listener switches on the info code. 702 logs "Buffering End." and 50001 logs "Succeed to mPlayerReload video." The 50001 is a raw literal with nothing saying it means the reload-finished event from the KSY player. If the SDK ever renumbers it, this branch silently stops matching. The KSY SDK exposes this as KSYMediaPlayer.MEDIA_INFO_RELOADED, so I'll import KSYMediaPlayer and switch on that constant. It should be a compile-time constant, which a case label needs. I'll check that before relying on it.

The other literal cases like 702 suggest broader cleanup, perhaps with IMediaPlayer's buffering constants. I'm keeping this to the reload case so behaviour stays identical. A test should fire an info event with MEDIA_INFO_RELOADED and check that the reload branch runs rather than the default branch. No other files change alongside this one.